The tileset cache still depends on the old editor-state class and its tile panel, and it exposes its tileset names under a name that no longer matches the rest of the renamed editor API. It should use the current map state and palette so that removing a tileset refreshes what the user sees. The name lookup also needs to be callable under its new name, since the map exporter now gets its tileset list from it.

Right now, when a tileset is removed, TilesetCache pulls the editor from EditorState.instance and calls tilePanel.refresh() once it has dropped the per-tileset entries layerCounts, collidable and properties. The project is moving that state onto MapState, and the panel is now a palette with a reload() method. So this method needs to follow: get MapState.instance and call palette.reload(). I'll leave the local variable named editor, because the change stays small and the rest of the method uses that name. I'm also renaming getTilesetNames to getNames. The exporter now builds its list of tileset entries from ms.tilesets.getNames() and no longer reads the keys of a firstIds map, so the two names have to line up. Any other callers of the old name still need checking.

While I'm in here I'll give textures and maskTextures proper ArrayMap<String, Texture> types. The existing (Texture) cast on textures.get stays and is harmless. The other maps stay raw for now, because typing them means auditing every use. A test should remove a tileset and check that the palette reloads without the removed entry, and that getNames returns one entry per region after the shrink.